The member zone's reward point menu item has no page listing the member's reward point activities, so a member cannot see which activities they take part in or move from one to that activity's point page. The item should open a list of the activities, each row showing the activity's name, with an empty state only when there are none. Tapping a row should open the existing reward point tab page for that activity. This path should be covered alongside the other reward point screens so a regression in the list or in which activity a row opens is caught.

The reward point screens test already covers the tab page opened by the "lrp" push, its two tabs fed the loaded activity, and the pages their buttons open. It has helpers such as asMember, openStarted and idle for driving pages started through ContentFragmentHolderActivity. The member zone's entry point is missing: a page listing the member's activities, where a row leads to the tab page. I am adding RewardPointListFragment for that. It inflates rewardpoint_list_fragment, fills a RecyclerView from a RewardPointListViewModel's rewardPoints LiveData, toggles an empty view, and on a row click routes to RewardPointTabFragment with RewardPointTabFragmentArgs(reward.id, 0).

For the test I want to reach the page the way the app does, from the member menu, so I launch it through ContentFragmentNavigationAction from a plain caller activity with an empty Bundle as extras. Then openStarted builds the holder activity from the started intent. The class doc comment needs a clause saying the file now also covers the member zone's list.

The data has to come from somewhere other than a server. The fragment calls fetchRewardPoints in onViewCreated, and tests have no backend. Swapping the web API service, as the free gift test does, is heavier than needed here. The fragment gets its view model through by viewModels(), whose default store is the fragment itself. So ViewModelProvider(list) hands back the same instance, and I can set rewardPoints directly. I parse the answer with Gson into RewardPointRoot from JSON shaped like the real response, including the {"time": "..."} date objects and protocol-less image URLs. That way the model's parsing of those fields is exercised too, not only hand-built objects. I should check whether the failed real fetch can later overwrite the value I set. If it posts an empty list on error, the assertions would become order-dependent. Probably it just gives up, but that needs a look before I rely on it.

What the test should pin down: the adapter holds exactly two rows; the second row's reward_activity_name reads "Summer points"; and the empty view is GONE once data arrived. Clicking the second row rather than the first catches an adapter that always reports position zero or the first item. The ids are 42 and 7, so the id the tab page receives cannot be confused with a row position. The click should start the holder with RewardPointTabFragment, whose arguments carry activityId 7. That proves the route string and the args bundle line up with what the tab page reads.

Beyond the fragment and its view model, the member menu's reward point item (in BrivaNorFragmentV2) probably needs to point at the new fragment. The routing table entry for RewardPointTabFragment used by routeToContentFull should be confirmed, and the layout ids reward_recyclerview, rewardpointlistfragment_emptyview and reward_activity_name must exist in the layouts the fragment and RewardPointAdapter inflate.